The barcode scan screen sets up its system-bar insets through helper names and an `InsetsSideConfig` accessor that no longer match the shared view library. Those library helpers are now `applyPadding` and `applyMargin`, and the full-sides config is `InsetsSideConfig.All`. The screen should call them by those names, so it compiles again and handles insets the same way as the other screens.

`setupSystemBars` in `BarcodeScanActivity` does two things. It pads `infoHeaderContainerWrapper` with the system-bar insets on every side except the bottom. It puts a margin on `goToSettingsButton` from the same insets on every side except the top. It does this through `applyPaddingWithDefaults`, `applyMarginWithDefaults` and a lowercase `InsetsSideConfig.all`. The shared insets helpers are `View.applyMargin` and `View.applyPadding`. Each takes an insets type and an `InsetsSideConfig` that defaults to `InsetsSideConfig.All`. So the imports and call sites here need to point at those names. Other screens were written against the same old names, or against differently spelled ones like `all()`, `ALL`, `.exclude`, `.without` and the minus operator. I'm settling all of them on `InsetsSideConfig.All.excludeSides(...)` so there is a single way to say "all sides but one."

The behaviour should not change. The header still skips the bottom inset and the button still skips the top. The overlay positioning that follows, below the status bar and the header, is left alone. Every caller in the other activities, the fragment and the shared view extensions needs the same update.

There is one catch. The helpers replace any insets listener already on a view, so calling padding and margin on the same view would conflict. Here they go on two different views, so that doesn't apply. A test should check that after insets are dispatched, the header's bottom padding and the button's top margin stay unaffected while the other sides pick up the bar insets.